Across the activities, the list adapter and the tests, the code still casts every `findViewById` result to a specific view type. The Android SDK now infers the view type from the assignment target, so these casts only add noise and may produce redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `FirstViewTest`, the setup casts the `R.id.listView` lookup to `ListView` before assigning it to `list`. The row check casts the `R.id.textView` lookup to `TextView`, and the player check casts the `R.id.seekBar` lookup to `SeekBar`. The same pattern appears in `MainActivity.onCreate`, `FirstView` for `mainList`, and `CustomAdapter.getView`. Since `findViewById` is generic (`<T extends View> T`), the target variable's declared type already fixes `T`, so each of these casts is redundant. I'll drop them in all four files at once so the codebase stays consistent.

I keep the casts where there is no typed assignment target. Two places need them: `((TextView) player.findViewById(...)).getText()` and `((ImageView) row.findViewById(...)).getDrawable()`. Each one calls a method directly on the result, and inference would make it plain `View`, which lacks those methods. This presumably relies on the project compiling against a recent enough SDK, which I should confirm.

No new test is needed. The existing Robolectric assertions already cover the behaviour, including the 10 list rows, the title text and colour, and the seek bar's max of 100 and its progress of 50 after 1000 ms. They should keep passing unchanged.